When the SSL error confirmation dialog is dismissed in any way other than its buttons or the back key, the pending SSL error handler is dropped without ever being answered. The page load is then left hanging. Every dismissal should count as a refusal, so the handler always gets an answer.

Today the class promises to answer the SslErrorHandler at most once: proceed() for the positive button, cancel() for the negative button or back key. onDismiss only nulls sslErrorHandler, so a later showOrProceed(true, ...) shows the dialog again instead of proceeding. If the dialog goes away by another path, for example an outside touch or programmatic dismissal, the handler is dropped unanswered and the WebView probably waits forever. I treat every dismissal in onDismiss as a cancel. I call cancel() when the handler is still non-null and then clear it. That stays at-most-once only if the button and back-key paths already null the field before dismissal runs. I still need to check that, otherwise a proceed would be followed by a cancel. I'll update the class comment to match.

Tests should pin down several cases. Dismissing with a live handler calls cancel() exactly once. Dismissing after a positive or negative answer makes no second call. A later showOrProceed(true, ...) still shows the dialog.